The app's consent handling is built on a local `consent` package instead of Google's User Messaging Platform. Consent status is passed around as bare integers like 2 and 3. Splash startup, its callbacks and the test launcher should use the standard UMP consent API, with named statuses, so consent behaves and reads the way the platform defines it.

Today the test launcher in this file reads consent through `ConsentInformation.getInstance(app).consentStatus` from the `consent` package and prints it before launching the app. The splash code goes through the same package. `SplashActivity` calls `requestConsentInfoUpdate` without request parameters. `ConsentCallbacks` compares the status against 2. `ConsentReadyListener` compares it against 3 inside `onConsentReady`. Errors arrive as `ConsentFormError`. I am moving all of these to the `com.google.android.ump` types together. That means `ConsentRequestParameters`, the `On...Listener` interfaces, `FormError`, and the `ConsentStatus` constants REQUIRED and OBTAINED. A partial switch would leave two incompatible `ConsentInformation` types around.

In this launcher only the import and the lookup change: `UserMessagingPlatform.getConsentInformation(app)` replaces `getInstance`. The lambda, the println of the status and the launch flow stay as they are. It probably still needs a check that whatever backs `UserMessagingPlatform` under Robolectric reports a status this launcher can print. The splash test should pin the status to `ConsentStatus.OBTAINED` after an accepted startup. It should also cover `onConsentFormDismissed(null)` with NOT_REQUIRED still moving on, and a `FormError(2, "no form")` load failure setting `consentState` to -1.